The shared config accessor on ConfigHelper is being renamed project-wide to getDefaultConfig, alongside other API renames in the same sweep. The Config class still reads every value through the old accessor name, so it will stop compiling or drift out of step with the rest of the code. Config's getters should read through the new name. Every key, fallback default and error-handling path should behave exactly as it does today.

Config exposes a handful of getters that each read one key from ConfigHelper.getConfig(). getAdmobShowCap and isJudgeInit read "admob_show_cap" and "is_judge_init" directly, with fallbacks of 0L and true. getExpiredTime, getAdLoading and isShowLoad wrap the read in try/catch and write the result back to their static field, so a later read falls back to the last value seen. The boolean lookup near the bottom follows the same write-back pattern on its defaultValue, after an earlier block that I am not touching. None of this logic needs to change. The only problem is that the accessor is moving to a new name, and these calls must follow it. I'm doing a straight rename at each call site rather than keeping a forwarding method under the old name. The other callers are being switched in the same sweep: AdmobLimitUtils, SdkHelper's config interval check, and RevenueUtils. A leftover alias would probably just invite mixed usage.

I have to keep the key strings, the fallback values and the try/catch blocks character-for-character the same, so behaviour does not shift. Any remaining getConfig callers in unshown files still need a look before the old name goes away. A test should check that each getter returns the config value when the key is present and its current fallback when the key is absent. For example, getAdmobShowCap should return 0 and isJudgeInit should return true when their keys are missing. It should also check that getExpiredTime still keeps the last value it read.